When a download started from the install dialog is removed, for example by cancelling it from its notification, the dialog stays open and the background polling keeps running forever. The same happens if the user leaves the dialog: the polling outlives it. The dialog should close when its download disappears, and the polling should stop once the dialog is destroyed, so it stops wasting work in the background.

The executor task loops on `isDownloadFinished`, querying DownloadManager by the enqueued id. Only the success and failure branches of the status switch set the flag. A query that returns no row, which is what happens when the download has been removed, falls through. Per the existing comment, that case deliberately keeps the loop going. The result is that a cancelled download leaves the thread spinning and the dialog stuck on screen. `onDestroy` also never touches the executor, so the loop survives the activity.

I treat the empty cursor as a removal. It posts `finish` through the handler, the same way failure closes the dialog, and it ends the loop. I also shut the executor down in `onDestroy` and add `!executor.isShutdown()` to the loop condition. `shutdown()` alone does not stop a running task, so the loop has to check it; interrupting the thread is an alternative, but the flag check is simpler. While I'm here, the permission dialog's positive button calls `ActivityCompat.requestPermissions` directly with `permissions()` and `permissionsRequestCode` instead of going through `requestPermission()`, which probably changes in another file. The `cursor.close()` still runs on the empty path. A test should remove a running download and check that the dialog finishes, then destroy the activity mid-download and check that polling stops.